The chat thread screen's content class takes its Compose state holders through constructor properties named with a "Delegate" suffix: the group, messages, join requests, pending media, reply target, image viewer, video player, album gallery and failed-message menu. They are not property delegates. They are ordinary State and MutableState objects read and written through `.value`, so the names mislead anyone reading or wiring the screen. This is part of a wider pass to give chat code honest, descriptive names. Behaviour must stay exactly the same.

Today `ChatThreadScreenContent` receives nine holders as public constructor properties: `groupDelegate`, `messagesDelegate`, `joinRequestsDelegate`, `pendingMediaDelegate`, `replyingToDelegate`, `viewingImageDelegate`, `playingVideoDelegate`, `galleryContextDelegate` and `failedMenuMessageIdDelegate`. The first five are typed `State<...>` and the last four `MutableState<...>`. In `invoke(padding)` the code reads `groupDelegate.value` into a local `group`, so a null group shows `MissingGroup(padding)` and a non-null one gets smart-cast for `ChatThreadBody`. The messages, join requests, pending media and reply target are read via `.value` as they are passed down. The tap and retry callbacks only assign `.value` on the four mutable holders.

Nothing here uses Kotlin's `by` delegation. The "Delegate" suffix probably comes from the call site, where these holders elsewhere back `by` properties. That is unclear, and either way the name describes how something else consumes the object, not what this class holds. A reader sees `messagesDelegate.value` and wonders whether there is delegation involved. Naming each holder after its content with a `State` suffix (`groupState`, `messagesState`, `viewingImageState` and so on) matches its declared type and the usual Compose convention.

I could instead change the parameters to plain values and lambdas, such as passing `List<ChatMessage>` directly and an `(ChatImageAttachment?) -> Unit` setter. I'm not doing that because the comments in `invoke` rely on reading `.value` during composition to subscribe to changes. Moving the reads to the caller would change which scope recomposes. The handlers also need to write the shared MutableState holders the caller owns. A rename keeps both properties untouched. Keeping the same nine parameters, in the same order and with the same types, keeps the shape of the class identical.

The only edge case is that these are public `val`s, so they have call sites. Whoever constructs `ChatThreadScreenContent` probably passes them by name, and those named arguments need updating. Positional callers would keep compiling. Any code reading these properties from outside the class also needs a look. Inside the class every use is in `invoke`, and I rename them all consistently. The null check on the local `group` and the smart cast stay as they are. The KDoc and inline comments talk about "value" and "MutableState holders", not delegates, so they remain accurate.

This goes together with the related cleanups in the chats package. The view model's default no-op senders get names like `NoopSendAlbum` and `NoopSendVoiceClip` instead of numbered lambda classes. `ChatThreadViewModelMessagesCollector` drops its unused type parameter and renames its `initial` field to `messages`. The Blossom stamp policy's `allowedRelays` parameter becomes `allowedServers`. Those are separate spots, but they share the goal of names that say what a thing is.

Since behaviour must not change, a test should pin down observable behaviour, not names. For a null group, the missing-group UI appears. For a non-null group, the messages, join requests, pending media and reply target flow through to the body. Tapping an image, tapping a video, opening an album at an index, and retrying a failed delivery should each set the matching holder's value: `AlbumGalleryContext(media, index)` for the album case, and the message id for retry. Changing a State's value should recompose the body with the new data. Existing UI tests that build the content class probably only need their named arguments updated.